The request paths, form-field names and header keys for the server protocol are written as string literals in each domain class (answers, courses, users, notes and others). The same names, such as "platCode", "questionId", "Category", "Action" and "value", are repeated across files, and one typo silently breaks a request. The answer-validation message is also an inline literal. I want every endpoint path and parameter name defined once in a shared place that all callers refer to. Requests must go out exactly as they do now: same paths, same keys, same values.

In this class, submitting an answer builds a body of "platCode", "questionId", "costSeconds" and one "answers" entry per element of getGeneralActualAnswer(). It builds a header of "Category", "Action" and lowercase "value", then posts to "/%d/answer/save". getAnswers posts repeated "questionIds" to "/%d/answer/list". The null-answer check passes the inline message "答案没有内容" to Preconditions.validateNullList. Course, User and Note repeat many of these same strings, so a rename means editing every file by hand.

I'll put the names into nested classes under the config package: Protocol.Commands for paths and Protocol.Fields (with Fields.Header) for keys. Then I'll swap each literal for its constant. The validation message should probably become a constant on Preconditions. I prefer named constants to a helper that builds the whole header, because a helper would also need to change the Note.submit overload that builds headerParams but never sends them. That would change behaviour, which is not the goal here.

The constants must keep the wire format exactly. SUBMIT_ANSWER and GET_ANSWERS must keep the "%d" placeholder, because something downstream, probably UPServer, formats it. The header key must stay lowercase "value". Fields.COURSE_ID must still be "courseIds" despite its singular name, and QUESTION_IDS must differ from QUESTION_ID. The repeated put for "answers" stays as it is. Every call site in other files has to switch in the same pass, and a few literals such as "password" in register may be left for later. A test should record the path, body and header of each request and check that they are byte-identical to what they were before.